Each call to the static `Async.doAsync(key, calculation, listener, notifier)` creates a single-thread executor that is never shut down. That leaves a thread behind for every call, which is a resource leak in long-running apps. After the calculation finishes, its thread should end, and the result must still reach the listener as it does now.

Right now doAsync builds a fresh executor with Executors.newSingleThreadExecutor(BACKGROUND_PRIORITY_FACTORY), hands it to newRunner with the notifier, and calls doAsync on the runner. It never keeps a reference to the executor, so nothing can shut it down, and the worker thread lives on after the work is done. The fix is to keep the executor in an ExecutorService local. I call shutdown() in a finally block once the runner has submitted the task. shutdown() lets work that is already submitted finish and refuses new work, so the calculation still runs and the thread exits afterwards. shutdownNow() would interrupt the calculation, so I won't use it.

One edge case is that the runner must submit synchronously inside doAsync. If it queues the work to the executor later, shutdown would reject it. I need to check Runner's submit path for that. Because of the finally, the executor also gets shut down if newRunner or doAsync throws. A test should confirm that the listener still gets its result and that the executor's thread has ended afterwards.